The per-path boolean that shape geometries set alongside each path is called "filled", and the class comment of the plus-shape geometry describes its last two paths as "filled". Judging by how the flag is consumed, it appears to mean whether the path is stroked, so the name and the comments mislead anyone writing or debugging a geometry. The naming and documentation should say what the flag controls, without changing how any shape renders.

PlusShapeGeometry builds four paths. The first two trace the plus outline in the same vertex order and differ only in their mode values, 0 and 3. The third traces the outline in the opposite direction, and the fourth covers the full bounds. Each path sets an entry in the inherited boolean array, currently named `filled`: false for paths 0 and 1, true for paths 2 and 3. Both the class comment and the comment on the reversed outline call those last two "filled". My understanding is that the flag actually decides whether a path is stroked, so the name misleads.

The fix is a rename, not a change in behaviour. I am not flipping any values, because that would change how the shape draws. Renaming the array to `stroked` lives in TrigShapeGeometry, or wherever the array is declared, so every subclass that writes the array and every place that reads it has to follow. I still need to check those readers to confirm they really treat it as a stroke flag before I commit to the new name. In this class, the four assignments keep their values (false, false, true, true), the two comments change their wording to match, and `pathModes` and the path construction stay exactly as they are.

Because nothing behavioural changes, compiling is the main check. A test worth having would build the geometry for some bounds and assert that it gives four paths, that the flag values are false, false, true, true at indices 0 to 3, and that the mode values are 0, 3, -1, -1. That pins the output so the rename cannot quietly change it.